The double-valued indicator's property class still follows a separate property interface whose method names differ from the shared indicator helper contract that other indicators use. Bring it onto the same contract, so all indicator settings are listed and titled uniformly.

Right now DoubleIndicatorProperty extends IndicatorGraphHelper and also implements IndicatorPropertyProvider. From that interface it overrides isUnsigned, getByteSize, getItemCount and getPropertyName. The newer indicators, such as the moving average, Bollinger and Awesome classes, override getPropertyCount and getTitleId on IndicatorGraphHelper directly. This class is the odd one out. I plan to drop the interface, rename getItemCount to getPropertyCount and getPropertyName to getTitleId, and keep the bodies as they are. That means two properties, with index 0 titled R.string.step and every other index titled maximum.

isUnsigned and getByteSize are not declared by IndicatorGraphHelper, so their @Override markers have to go. I am keeping the methods, with a short note, rather than deleting them, because callers may still use them. That still needs a look. Any code that casts this class to IndicatorPropertyProvider, or calls the old names, has to move to the helper API. A test should check a count of 2, the step title at index 0 and the maximum title at index 1, isUnsigned returning false, and a byte size of 4.